The test suites each read the latest toast by digging into Robolectric's ShadowToast view. They cast it to a ViewGroup and take the first child as a TextView. This repeats fragile logic in several files, and it breaks whenever a toast isn't built that way. Tests should read shown toast texts through one shared, reliable route.

Right now HomeJobsTest's toastText() takes ShadowToast.getLatestToast(), soft-casts its view to ViewGroup, and hard-casts child 0 to TextView. MeetingEntryJobsTest uses the same walk with safe casts. PushJobsTest and MeetingShareJobsTest inline it with hard casts. Every copy assumes the app's toasts wrap a TextView in a ViewGroup. A toast without a custom view, or with a different layout, either yields null or throws a NullPointerException or a ClassCastException. The suites also only ever see the latest toast. I'd rather read through AppTestKit.toasts(), a list of toast texts in the order shown, and take lastOrNull() where the helper returns nullable. I'd use last() where a test asserts one must exist. How AppTestKit fills that list still needs a check.

The wrappers in HomeJobsTest and MeetingEntryJobsTest keep their names and nullable signatures, so their call sites stay as they are. After the swap, the ShadowToast import goes from every file, and so do any ViewGroup or TextView imports nothing else uses. The existing assertions on "您的账号已在其他设备登录" and "会议聊天功能已关闭" should still pass, and that is what pins down that the list holds the right text.